In the charging options panel of the maintenance screen, the first option cannot be picked: tapping its row does nothing, while the second and third rows work. Pressing OK without tapping any row also does not reliably keep the option already stored. All three options should be selectable, and OK should keep the current choice when nothing is tapped.

Right now the panel reads the stored charge option only to highlight option 1, 2 or 3. It never seeds `num` from it, so `num` probably holds a default or leftover value when the panel opens. `rel_opt2` and `rel_opt3` each have a click listener that sets `num` and swaps the `cb_on`/`cb_off` backgrounds and the `linecolor`/`txtblack` text colours. `rel_opt1` has no listener at all, so option 1 can never be chosen. Since OK is what saves `num`, confirming without a tap likely saves something other than what the panel shows.

I'll fix both where the panel is set up. First, I set `num` from `sharedPreference_obj.getCharg_Optios()` right after looking up the rows, so it matches the highlight. Second, I add a `rel_opt1` listener that follows the option 2 and 3 listeners: set `num = 1`, turn on `btncharge1`, turn off the other two, and colour `txt_opt1` while the others go back to black. Picking still stores nothing until OK, and cancel stays as it is. Tests should check that tapping row 1 and pressing OK stores 1, and that opening the panel and pressing OK straight away keeps the stored value.